Our screens and fragments check connectivity and fetch JSON through a helper whose class and methods are called `p`, `K0` and `j0`. Nobody can tell from a call site what these do. We want that helper and its two methods to have descriptive names at every call site, so the loading code reads clearly and is easier to maintain.

Today this activity imports `b.v.k.p`. It gates its movie load on `p.K0(this)`, and only when that returns true does it start `LoadMoviesTask` with `Config.newUrl`. Inside the task, `doInBackground` returns `p.j0(params[0])`, which is the JSON string for the URL. The surrounding comment already describes the second as a URL fetch, and in the two `Anasuyakaya` activities the first sits under a "check internet connection" comment, so I rename the class to `AppUtils` and the methods to `isNetworkAvailable` and `httpGet`. Adding wrapper methods would leave the cryptic names alive, so I rename them in place instead.

The rename has to reach every caller at once or the build breaks. That includes all three fragments, the related, featured and request activities, the two `Anasuyakaya` activities, and probably others still to check. Behavior stays identical, including the case where the check fails and the views keep their layout defaults. A compile plus an existing load path should confirm nothing changed. Comments that still mention `p.K0` need updating too.